NavControllerItem's composable field, its constructor parameter and its equality check use short, opaque type and helper names such as la.p_2, h0.g_2, aa.p_2 and va.i0_2.b. These hide what the class holds. The class should use the real Kotlin and Compose types and intrinsics, matching the other Compose files being converted, so it stays readable and consistent.

Today NavControllerItem stores a route string and a composable typed as la.p_2 over h0.g_2, Integer and aa.p_2. The constructor takes a wildcard-bounded version and casts it to the stored type. equals compares route and composable through va.i0_2.b. From how they are used, these opaque names probably stand for Function2, Composer, Unit and Intrinsics.areEqual. The same mapping is already being applied elsewhere: TagLabel and showAnimatedText swap h0.g_2 for androidx.compose.runtime.Composer and va.i0_2.b for Intrinsics.areEqual.

I'll use fully qualified names inline rather than imports, so the file matches TagLabel and AnimatedNotice and needs no import churn. Behaviour must not change. The cast still only narrows the static type of the same stored object, and equals keeps its null-tolerant comparisons of route and composable. A test should check that two items with the same route and the same lambda instance are equal, and that a differing route or lambda makes them unequal. Callers that build NavControllerItem with the old function type still need a look, to confirm they now pass a Compose Function2.